The EventBus event classes have generic names (IndexHolder, CountHolder, EmptyHolder) that say nothing about what they signal. Subscribers in the presenters, activities and SoundManager are hard to follow because of this. The classes should get names that say what each one means, such as a package-configuration change, a setting change or a volume change, with no change in behaviour.

Today PackageConfigManager posts IndexHolder(1) when an app is added, removed or replaced, and IndexHolder(2) once the stored lists are loaded. SettingsManager posts CountHolder with 1 for rows, 2 for mouse mode, 4 for video wallpaper sound and 5 for remote controller sound. EmptyHolder probably triggers updateVideoVolume in BaseMainActivity. In MorePresenterImpl, an IndexHolder with value 1 reloads the hidden packages. A CountHolder with value 1 resets the column type and then reloads the list. The names give none of this away, so I rename the classes to PackageConfigEvent, SettingChangedEvent and VolumeChangedEvent. I keep the int value field and the codes as they are. Replacing the codes with separate event types would also change dispatch, and that is out of scope for a rename.

Each poster, subscriber, import and javadoc has to change together. EventBus dispatches by class, so any site I miss either fails to compile or, if the old class stays around, silently stops receiving events. That means I should check for leftover references and delete the old classes. A test should check that posting each renamed event with the existing codes reaches the same handlers as before.